The mic-side audio interface is still called AudioController2. The name says nothing about what it is, and the "2" suggests an old controller that no longer exists. Rename it to match what it is, the room's audio manager, so callers and tests read clearly. Behaviour must stay the same.

The interface AudioController2 declares isLive, setController, isEnabled and requestMic. It has a lazy companion instance backed by KcAudioManager. MicViewModel checks instance.isEnabled() in updatePermission, in the speak-allow path and on the up_hand click. AudioPermissionManager registers itself through instance.setController, and its KDoc names the interface. I rename the interface to IAudioManager. That follows the I-prefix convention that IPlayerModel already uses, and AudioPermissionManager's KDoc already calls it "the audio manager". I prefer a straight rename over adding a typealias or a deprecated alias, because every user is inside this module and an alias would keep the confusing name alive.

Each reference has to move together: the interface file and its companion type, KcAudioManager's supertype, and the imports and calls in MicViewModel and AudioPermissionManager, including its KDoc. The Java test reaches the singleton through Companion.getInstance(), so its import and that call change too. Its proxy AudioStateSource and its assertions stay as they are. If that test compiles and passes unchanged otherwise, it shows the rename left behaviour alone. I still need to grep for any other references, such as XML or reflection.